The main-screen test only checks that the category tab strip has three tabs and that the first one is labelled "Love". It never selects another category. Nothing confirms that choosing a different category, such as "Sad", hides the Love page and shows that category's own videos. We want the test to select the "Sad" tab and check that its page appears with Sad content. Otherwise a broken category switch would go unnoticed.

Right now tabsDrawerSearchAndMenuWork looks at the strip inside tabCategory, counts three children and reads the first tv_title. Then it moves on to the sort menu and the bottom tabs. Switching categories is never exercised. To check it, I need the page views that HomeFragment.categoryViewPager holds for each position. I'll add a small helper that asks the pager's adapter to instantiateItem at a position, casts the result to android.app.Fragment and returns its view. Then the test can hold the Love page at position 0 and tap "Sad" through AppFlow.tap. It asserts that Love is no longer shown, and it waits until the page at position 1 is shown and holds a "Sad Beat 1" row. The content probably loads asynchronously, so that last check goes through AppFlow.waitUntil, not a plain assert. The test method now declares throws Exception, probably because waitUntil can throw.

One catch is in AppFlow.tap, which calls performClick on whatever view carries the text. In the tab strip that view is a tv_title TextView inside a tab. That TextView is probably not the clickable view, so clicking it would do nothing. I'll change tap to climb parents until it reaches a clickable view, which is how a real touch would reach the tab. The AppStart walkthrough taps "Sad" and then back to "Love" through the same helper, so it also relies on this fix.